HudPresenter is out of step with the rest of the overlay code. It still uses its own crop rectangle type, the older camera-side type, a separate lookup path for camera ids, and private math and crop helpers. Neighbouring code such as AssistOverlay already works with android.graphics.Rect and the shared crop-transform helpers. The HUD should use the same rectangle, side and camera-id types as everything else, so crop profiles and camera selections pass between components without conversion. Sizing, placement, rotation and transforms must stay exactly as they are now.

HudPresenter works out where the HUD overlay goes and how big it is. It gets a crop rectangle from resolveSize, picks a rotation of -90 or 90 degrees only when the orientation is VERTICAL and rotation is enabled, and turns the crop size into an aspect ratio. It caps the width using a widthPercent clamped to 40–100 and derives opacity from a percent clamped to 20–100. It centres the box on xPercent/yPercent and clamps the margins so the box stays on screen. The TextureView transform comes from the crop placement, and null resets it to identity. All of this uses CropRect, CameraPosition, AppUtils, MathUtils and CameraRotations.defaults. AssistOverlay now reads CameraCropProfile.rect as an android Rect, uses CropTransform for computeCropRect, toMatrix and computeAspectRatio, and gets camera ids through CameraIdResolver.getInstance(ctx).getCameraId. Since the profile's rect is now a Rect, this class probably no longer compiles against it as it stands.

So the job is a type migration. side becomes a CameraId, and so does the parameter of startRendering. resolveSize returns a Rect, and both camera-id lookups move to the getInstance/getCameraId path. AppUtils calls go to CropTransform, and MathUtils.coerceInInt becomes RangesKt.coerceIn. I could wrap Rect back into CropRect to keep the rest of the class unchanged, but that would leave two rectangle types alive for no reason. Rect already has width() and height(), which are the only accessors this class uses, so the rest of the logic carries over as is.

The clamps need care. Kotlin's coerceIn throws when the minimum is greater than the maximum. For the margins, the upper bound is already forced to at least 0 when the box is larger than the display, so 0..max is always a valid range there. The other ranges are constants. I expect the old helper clamped the same way, but this swap is the point where a bad range would start to throw.

The `defaults` map is assigned and never read in these methods, so I replace it with an empty map instead of keeping a reference to the old rotations table. The rotation rule itself stays the same. sentinelKey changes from an ArrangementServices instance to a plain Object. That is fine if it is only compared by identity, but its users still need a look to confirm nothing depends on its type. One more edge case: resolveSize returns the profile's own Rect when the target matches the sensor size. Rect is mutable, so no caller may change it in place. When there is no side it returns a new zero Rect, and when the size is not fixed it returns a full-frame Rect.

Beyond this file, every caller of startRendering and every reader of side now has to pass or expect a CameraId. Classes like SingleSideSelection already hold a CameraId, so those call sites should line up. Any leftover uses of CropRect, MathUtils, AppUtils or the old resolver cache elsewhere need checking before those types can go.

Tests should fix the following behaviour. resolveSize returns an empty Rect when side is null. It returns (0,0,w,h) when fixedSize is false. It returns the profile rect when the target matches the sensor size. Rotation is -90 for LEFT and 90 for other sides only in vertical layout with rotation on. Margins clamp to 0 when the box exceeds the display. widthPercent and opacity are clamped to their bounds. A null placement clears the transform. Rect is a framework class, so these tests need a runtime that implements it, such as Robolectric or an instrumented test.